The parameter names on the business-classification manager interface are misleading. For example, getBisClasEbo takes strMsgTp, catgId and colnm, and getAllBisClas takes orgType, payCnlType and bussType. None of these say what the lookups actually filter on. Callers pass all-String positional arguments, so the names are the only guide to the right order. They should describe the real keys.

ITC2BisClasMgr declares getBisClasEbo with three positional Strings named strMsgTp, catgId and colnm. The three-argument getAllBisClas and getAllBisClasMsg use orgType, payCnlType and bussType. The keys these lookups really use are a type code, a class or category code, and an app type. Because the signatures are all Strings, the compiler cannot catch a swapped argument. A wrong name therefore invites real misuse. I rename them to tpcode, clascode and apptype for getBisClasEbo, and to catCode, tpCode and appType for the two list methods. I keep each method's own order and do not try to unify the orders, because that would change behaviour for existing callers.

The sibling manager interfaces get the same treatment for consistency. These include ITC2BisEleBscMgr, ITC2BisTypeMgr, ITC2BisTpMsgMgr, ITC2MsgInoutMgr and others. Implementations should probably follow, and their parameter naming still needs a look. Renaming parameters in an interface changes no signature, so the overloads still resolve as before. A test only needs to confirm that things compile and that existing lookups return the same results.